Tests that load the next page of a pull-to-refresh list each do it their own way. One test scrolls to the end, idles and pulls up. Another sets the selection near the end, idles one second and pulls. Loading the next page should be one shared helper that acts like a user, so tests behave the same way.

Right now StoreScreens only offers pull(view, up-or-down), which pulls down from the top or up from the end. The work of reaching the end is left to each caller. RedPacketTest has a private pullUp that calls smoothScrollToPosition on the last item, idles the main looper for two seconds, then calls StoreScreens.pull on a hard-coded view id. LeftMenuFragmentTest instead calls setSelection at count minus 2 and idles for one second. Those are different positions and different waits. The second one may leave the list short of the end that a real user would scroll to.

I'll add StoreScreens.pullUp(View) next to pull. It takes the PullToRefreshListView itself and gets the inner ListView through getRefreshableView. It then does the smooth scroll plus the two-second idle and calls pull(view, false). I'm taking the RedPacketTest version because it scrolls all the way to the last item the way a user does. Taking the view keeps it generic, with no id baked in. Both tests switch to it, and I drop the imports they no longer use. I'll do the same cleanup in the other touched tests. Each test should still check what it already checks. RedPacketTest shows the "没有更多数据了" toast with 4 items, and LeftMenuFragmentTest grows to 2 + 45.